On the order-received dialog, the "publish story" button and the close button do nothing when tapped. The user can neither open the story publishing flow nor dismiss the dialog, so it has to be closed another way.

In GainPublishStoryFragment, the publishStory and closeActivity handlers are bound with Butter Knife @OnClick to R.id.btn_publish_story and R.id.iv_close. The dialog's layout probably now uses different view IDs, gain_publish_story_publish for the publish button and gain_publish_story_delete for the close icon. The generated binding therefore attaches nothing to the visible buttons, and taps are ignored. The fix is to point both annotations at the IDs the layout actually uses. Keeping the handler bodies unchanged preserves the authentication check, the "click_to_publish_story" tracking event and the activity finish.

I still need to check that the fragment's inflated layout defines both new IDs, because a missing required binding would fail when the view is bound. I also need to confirm that no other code still references the old IDs. A test should open the dialog and check two things: tapping publish fires the tracking event while authenticated, and tapping close finishes the activity.